The ads test suite fakes a paid user by writing a made-up purchase straight into the billing manager's purchase list. The tests should not manufacture purchases or lean on billing internals. They should exercise the app as an unpaid user, and where a flow needs payment they should go through the paywall the way a real user would. The ads tests should keep covering banners, interstitials and app-open ads for the unpaid case.

In the ads job tests, aPaidUserGetsNoBannerInterstitialOrAppOpenAd gets BillingClientManager from the Koin GlobalContext and sets a hand-built Purchase on getInAppPurchasesLiveData. It then checks that adMobManager.showAds is false, that the banner is GONE with no children, and that a held interstitial and a held app-open ad are shown zero times across a pause/stop/start/resume. That test only works because the suite writes into the billing manager's live data. I don't want the tests forging a paid state. The same pattern sits in DetailJobsTest, where the regeneration test is being reworked to stay unpaid, expect the paywall started with the "rewardedads" condition, and feed it RESULT_OK.

For this ads test there is no paywall step that could stand in for "already paid". The whole point of the test is the paid state, so I'm dropping it rather than bending it. The other ads tests stay as they are and cover the unpaid path. With the test gone, the BillingClientManager and Purchase imports have no users, so they go too. I still need to check whether GlobalContext and the other helpers, such as HeldAppOpen and hold, are used elsewhere in this file before touching them. The storage permission work in the sibling tests (READ_MEDIA_IMAGES) is separate and doesn't affect this file. Once this lands, the suite should compile with no billing imports and pass without ever writing a purchase.